The example host loads the mod, runs a script and simulates a world tick loop, but it never shows a player opening a machine's GUI. There is no end-to-end demonstration that a running machine's state reaches the client screen. When the host runs on the client side (without the server flag), it should also let a player open a running example machine with ore and a tool inserted. The server container should sync to the client, the client screen should draw once, and what was sent and drawn should be printed. That makes the GUI path visible and checkable by hand.

Right now `main` computes the side inline and passes it straight into `load`. After that it runs `runScript` and `runWorld` unless `--load-only` is given. Nothing later in `main` looks at the side again, so there is no point at which I can branch into client-only work. To do that I first pull the side into a local variable. Then, after `runWorld`, I call the new GUI walk-through only when the side is `Side.CLIENT`. On the server path a client screen makes no sense, and the Minecraft client singleton probably isn't something a dedicated-server run should touch.

The walk-through needs two worlds. One is the server `World`, and the other is a client `World(true)`. I place the registered `extramachines:example` block at the same coordinates with the same metadata in both, so the client has a tile entity for the screen to read from. On the server tile I put ore in slot 0 and a tool in slot 4, then tick the world 50 times so the machine has real progress to show. That mirrors what `runWorld` already does, but on a fresh world, so its state doesn't leak into this step.

Client setup is the fiddly part. The texture map's block icons have to be registered and the `extramachines` language loaded, or the screen will probably draw missing icons and raw keys. I set the Minecraft singleton's world and an `EntityClientPlayerMP` named Steve, positioned near the block. I also create a server-side `EntityPlayerMP` with the same name and position. Then I activate the block for the server player, which should open the container server-side and, through the network channel, the `MachineGui` client-side. Calling `func_75142_b` on the open container pushes the progress changes across. I could instead construct `MachineGui` directly. But that would skip the block activation and the channel delivery, which are exactly what I want the example to exercise.

For output, I print the server container's class, the client screen's class, and the delivery log of the `extramachines` channel. Then I draw the screen once, with the mouse placed at an offset from `getGuiLeft`/`getGuiTop` that should land over the progress area. That way the hover state is part of the output. I dump both the vanilla `Gui` draw log and `GuiDraw`'s recorded calls, since the screen probably uses both. The cast to `MachineGui` assumes the block opened that screen. If it didn't, the run fails loudly, which is fine for an example.

Beyond this file, `MachineGui` has to be reachable with its gui-left/top accessors. The test doubles need to support the client world flag, `EntityClientPlayerMP`, `GuiDraw` mouse positioning and call capture, `Gui.getDrawLog`, `I18n.loadLanguage`, and the channel delivery log. I should confirm each of those exists before relying on it.

A test should pin down the sync itself. After ticking the machine halfway through a recipe and detecting changes, the client screen's container should report the server's process time. Drawing with the mouse over the progress area should then produce the centred percentage string at the expected position. That is the same path this example exercises, asserted instead of printed.